When an employee spreadsheet lists the same name on more than one row, the import creates duplicate employees instead of treating later rows as updates. Within a single file, a repeated name should resolve to one employee, with the last row's contract and skills winning. This keeps imports idempotent and avoids cluttering the roster with copies.

The import loop in EmployeeService looks each imported employee up by name in the `existing` map. If a match is found, it updates the contract and skill proficiency set; if not, it calls `save(imported)`. The trouble is that newly saved employees never go into `existing`, so a second row with the same name misses the lookup and gets saved again as a separate employee. I'll keep the map current by putting the result of `save(imported)` under the imported name. Storing the returned entity rather than `imported` matters, because later rows then update the persisted instance, probably the one carrying the generated id. That is simpler than deduplicating rows before the loop, and it lets the existing update branch apply last-row-wins.

For the test, I'll add a second "Eve" row with skill "Nurse" after her empty-skills row. Then I'll assert that the response names contain only Dee and Eve, that Eve's contract is Part time, and that her skill set is exactly Nurse. The skill and contract listings should still contain only the distinct values.